The error-message constants used across the codebase are moving to a renamed holder class, and this string-bindings reader still points at the old one. Without following that move it won't build, and its overflow errors would stop matching the rest.

While reading bindings from the wire, StringBindings counts each entry. When stringBindingCount or securityBindingCount reaches MAX_ENTRIES, it throws a RuntimeException using Messages.TOO_MANY_STRING_BINDINGS or Messages.TOO_MANY_SECURITY_BINDINGS. The same rename is happening in many places at once: CanvasWindowHandle, SpiInitAction, ServerConnection, RpcBind and the marshalling code all switch from Messages to ErrorMessages, including their translate calls. So this file has to switch its two references as well. I could keep a thin Messages alias that forwards to the new class. That would leave two names for the same strings, so I'm pointing straight at ErrorMessages instead.

Nothing else in this file should change. The equality check against MAX_ENTRIES, the increment order, the exception type and the endStruct calls stay as they are. I still need to confirm that both TOO_MANY_* constants exist under the new class with the same text. A test should feed a stream that reaches MAX_ENTRIES for each kind of binding and assert that a RuntimeException carries the expected message.